When a piece is added with a non-zero angle, such as 90°, the new BlockPart does not record that angle. Applying its transform then draws it unrotated. Also, after changeBlockPart rebuilds pieces for a new blank, their rotate-corner handles are not repositioned. Turned pieces should keep and show their angle in both cases.

In the add path, GroupManager builds a BlockPart from the group, position, rectBlockPart size and a new id. The angle passed in is never stored on it. So a later setTransform works from whatever default angle the BlockPart has, and the element comes out unrotated. The minimal fix is to assign bp.angle from the incoming angle right after construction. I could thread the angle through the constructor instead, but that touches every caller. A plain field assignment matches how the rest of the class treats angle.

In changeBlockPart, each piece is recreated via addEtalon with angle 0 and its old id, then setTransform restores the rotation. The rotate-corner handle is not updated, so it would sit at the unrotated spot. I'll call setRotateCornerTransform with getRotateCorner(bp.el) there and update the Javadoc to match. A test should add a piece at 90, check that bp.angle is 90, and check that the transform attribute contains rotate(90.0,.